Several Kotlin classes import RxJava's Schedulers under the alias IoScheduler, so call sites read IoScheduler.io(). The alias hides the real class name, makes the code harder to search, and doesn't match the plain Schedulers.io() style used for RxJava elsewhere. Scheduling should refer to Schedulers directly, with no change in threading behaviour.

In SettingsAndProfileActivity, the profile patch call and the avatar upload both subscribe on IoScheduler.io() and observe on AndroidSchedulers.mainThread(). IoScheduler is only an import alias for io.reactivex.schedulers.Schedulers. ReviewBottomDialog does the same when it fetches membership info. There is no bug here. The alias is a naming detour: anyone looking for Schedulers usages misses these, and it reads as if a custom scheduler type exists.

I'll drop the alias from the import and call Schedulers.io() at each use. This changes no behaviour, and observeOn stays on the main thread. One edge case: if a file already imports or declares something else named Schedulers, removing the alias would create a clash. These files have no such import, but I still need to check the other files that use the alias. A test adds little for a rename. The useful check is that the project compiles and that no IoScheduler references remain.